Completion requests behave unreliably. If sendCompletion is called again before an earlier task starts running, the earlier task sends the newer request, response, offer id and source values instead of its own. An empty reply from the server is treated as readable, and the first element is then read anyway. When the server answers with any status other than "success", including no status at all, the caller's callback is never invoked, so the UI can wait forever. Each call should send exactly what it was given, and every outcome should reach either onSuccess or onError.

Right now CompletionTask is an inner class and reads CompletionRequest's public request, response, offerId and source fields only when doInBackground runs. sendCompletion assigns those fields and then calls execute with no arguments, so a second call before the first task starts overwrites what the first task will send. The simplest fix that keeps the current shape is to have each task capture the values as final fields when it is constructed. Field initializers run during construction, which happens inside sendCompletion right after the assignments, so each task keeps its own values. Passing parameters through execute would also work, but the AsyncTask generics already use Void for the parameter type, so capturing at construction is the smaller change. I also need to update the comments that describe the current read-at-run behaviour.

In doInBackground the local List named response shadows the field. That is still fine because the field is added to the form before the local is declared, but I'll reword the comment since the shadowed name is now the task's own field. The check response.size() >= 0 is always true for a non-null list, so response.get(0) is called even on an empty list. It needs to be > 0. I haven't checked how an empty list is handled after that check, and I should look at it.

In onPostExecute, a null or non-"success" status currently drops silently. I'll make that branch call onError with ErrorBuilder.build(1010, ...) at ErrorLevel.ERROR and the generic apology message. Tests should check that two back-to-back sendCompletion calls each send their own values, that an empty reply does not reach get(0), and that a null status and a "failed" status each invoke onError exactly once.